When a boolean binding for checked, clickable or visibility state resolves to a null value, the view binder crashes with a NullPointerException. That happens because the null Boolean gets unboxed when it is passed to the view or used as a condition. A null value should instead leave the view's current state alone. Bindings whose model property is not set yet can then render without failing.

In bindChecked I take the Boolean from getBoolean() and pass it straight to setBoundChecked. In bindClickable I pass getBoolean() directly to setBoundClickable. In bindVisibility I use getBoolean() as the condition of a ternary that picks VISIBLE or GONE. Each of these unboxes the wrapper. So whenever the bound property exists but holds null, the binder throws instead of binding. I am inferring that getBoolean() can return null because it returns a Boolean rather than a primitive. hasProperty() only tells me the property is present, not that its value is non-null.

The fix I want is to treat null like a missing property: skip the setter and leave the view as it is. I could map null to false, but for visibility that would hide the view with GONE and give up its layout space. That is a visible side effect nobody asked for. For clickable and visibility I fold the hasProperty check and the read into one nullable local. For checked I just guard the existing local. I update the visibility comment to say null leaves it unchanged. Tests should cover a null value for each of the three bindings: no exception, and the view's prior checked, clickable and visibility state stays unchanged. They should also check that true and false still apply as before.